The request code picks GET or POST from bare integers: 1 means GET and 2 means POST. Every caller passes a raw 2, and the Javadoc has to explain what the numbers mean. This is easy to get wrong and hard to read. Callers and the dispatch inside the request parser should name the HTTP method explicitly.

Right now `RequestParser.getParseData` takes an int `method`. It calls `conn.doGet` when the value is 1 and `conn.doPost` when it is 2. Any other value matches neither branch, so no request is sent and `httpResp` keeps its previous value. The callers in `DataFetcher` and `SpeechNetServer` all pass a literal 2. `NetConnect` already provides `RESPONSE_OK` and is the connection type here, so it is the natural home for named `GET` and `POST` values. I'll compare against those in the branch and update the Javadoc to point at them.

I'm keeping the int signature rather than moving to an enum. That keeps the change small and leaves any unconverted caller still compiling. The constants must keep the values 1 and 2 so behaviour is identical. I also need to check that no other call sites still pass raw numbers. The `Toast` duration literals in `MainActivity` get the same treatment with `LENGTH_SHORT`/`LENGTH_LONG`. A test should confirm that `NetConnect.GET` routes to `doGet` and `NetConnect.POST` routes to `doPost`.